The API client can't hand out a request adapter. The methods that should return one, for the app's own server or for any other base address, have no Java body, so every network call made through them fails. I want them to work in plain Java. The default adapter should be available whenever asked for, even if it hasn't been built yet. An adapter for another address should be made once and then reused. Callers across the app ask for the default adapter under several accessor names, and all of those names should keep working.

The cache-key and SSL setup code also has to build against the helpers' current names.

Right now `u`, `v`, `w` and `x` on the client are declared `native` and have no Java body. Nothing in the project appears to register them, so the first call to any of them probably fails at runtime. That takes down the whole request path: `rebuildRetrofit` assigns `this.adapter = v(this.service, ServerConfig.apiBaseUrl)`, and every caller that wants an adapter goes through `w` or `x`. The fix is to write these four in Java, based on what the rest of the client already provides.

`CmuNetService.Adapter` mirrors the service. Each call names a service method and passes a trailing callback. Writing one adapter class by hand would mean repeating every service method. I'd rather have `v` return a `java.lang.reflect.Proxy` over `CmuNetService.Adapter`, with an `ApiInvocationHandler` that holds the service and its base URL and forwards each call. New service methods then need no adapter code. The proxy should use the interface's own class loader.

`u(url)` builds a fresh `Retrofit` for the given address. It uses the client from `buildClient(url)` and the same `ConverterFactory`, creates a `CmuNetService` from that Retrofit, and wraps it with `v`. `u` itself doesn't cache anything, so building Retrofit and an HTTP client on every request would be wasteful. Reuse belongs in `x(url)`, which looks the URL up in the `adapters` map, builds through `u` on a miss, and stores the result. It should be `synchronized` so two threads asking for the same new URL don't each build their own adapter. `w()` returns the default adapter and calls `rebuildRetrofit()` first if the field is still null. A caller that arrives before initialization then gets a working adapter instead of null.

Call sites throughout the app ask for the default adapter under many names: `getService`, `getDefaultAdapter`, `getHttpService`, `getHttpClient`, `getHttpHelper`, `getApiService`, `getJsonClient` and `getRequester`. Rather than hunt each one down, I'll add these as thin methods that all return `w()`. In the same way, `createAdapter(url)` delegates to `u`, and `withBaseUrl(url)` and `baseUrl(url)` delegate to `x`. Whether every one of these names is actually used still needs a look, but keeping them costs almost nothing.

Some references in this class also have to move, in line with the renames happening across the other files. The cache key now reads `params.toString()` instead of `getParamString()` and uses `CacheDbHelper.emptyDefault` instead of `keyPrefix` as its prefix. The SSL setup now calls `CertificatePinner` where it used to call `SslTrustHelper`. The logic stays the same in both places. The key still returns null for an empty path and still appends the parameters only when their string is non-empty. The socket factory is still applied only when both the trust managers and the factory are non-null, and a missing context still returns early. One point needs checking: the cache key now depends on what `toString()` on the params object produces, so that output has to be stable and must include every parameter. Otherwise distinct requests could end up sharing a cache entry.

Tests should check that `x` returns the same instance for the same URL and different instances for different URLs. They should check that `w` is non-null even when `adapter` starts out null. They should check that `v` yields an object implementing `CmuNetService.Adapter` whose calls reach the matching service method. Finally, the cache key should be null for an empty path, identical for equal path and params, and different when the params differ.